Generated serializers such as WelcomeFeaturesAddressResponseSerializer cast their lazily held child serializers to ValueDeserializer before handing them to decodeNullableSerializableElement for list fields like areas, districts and tags. That cast targets a type the decoder methods do not declare. It should use the kotlinx.serialization deserializer type, so these classes compile cleanly and decode list fields as before.

In the deserialize loop, cases 12, 13 and 19 each pull a serializer from lazySerializers and cast it to ValueDeserializer before passing it to decodeNullableSerializableElement, along with the previously decoded list. The decoder's signature expects a kotlinx.serialization DeserializationStrategy. The ValueDeserializer cast is the mismatch: it either does not resolve or does not match that parameter. So the fix is to cast to DeserializationStrategy and import it from kotlinx.serialization. I am not removing the cast altogether, because getValue() on a Lazy returns an untyped object here, so an explicit cast is still needed.

The mask bits (4096, 8192, 524288) and the passing of the prior value stay untouched, so behaviour on repeated or null elements is unchanged. The same pattern turns up across many sibling serializers: DivKitBottomDialogPayloadData, EatsInCityConfig, PublicationStoriesPage and others, in both decodeSerializableElement and the nullable variant. Each needs the same cast and import. I should still check whether other casts to ValueDeserializer remain elsewhere in the project. A test should round-trip a payload with these list fields present, null and absent, and confirm the decoded lists and presence mask.